Error objects across the MCD runtime are built from bare numeric codes such as 53315 and 1031. A reader cannot tell which ASAM error or vendor reason is meant, and typos go unnoticed. Every error construction should name its standard code and vendor reason symbolically, with behaviour unchanged.

In the response parameter's two catch paths, the code sets an empty In2sMCDValue and calls setError with new In2sMCDError(53315, vendorCodes, sError). The 53315 means nothing at the call site. The same bare number shows up in the server and the event handler, next to other values like 57362, 49171 and 53336. I want the ASAM constant MCDErrorCodes.eRT_INTERNAL_ERROR used there instead. That is the constant the other call sites are moving to for 53315, so the numeric value stays the same.

In this file vendorCodes is already a variable, so only the first argument changes. Elsewhere literal vendor numbers become named In2sMCDErrorVendorCodes members, and values passed through from the PDU layer, like l_ErrorCode, stay raw. This file probably needs an import of asam.d.MCDErrorCodes if it doesn't have one; I still need to check. A test should confirm that these error paths still report the same numeric error code, vendor codes and message text as before.